The page-view tracker factory does not fit the tracker or the other injection factories. Its `newInstance` and `get()` refer to unclear lifecycle and coroutine types (`p_2`, `C_2`) where the tracker expects a `Lifecycle` and a `CoroutineScope`. The factory also does not present itself as a `javax.inject.Provider`, unlike the tracking-service and authentication factories. It should build a `PageViewTracker` from a real lifecycle and scope, and be usable wherever a standard provider is expected.

Right now `PageViewTracker_Factory` implements `w9.a_2`. Its `get()` casts the lifecycle and scope providers' results to `p_2` and `C_2`, and its static `newInstance` takes those same types. `newInstance` passes them straight to `new PageViewTracker(...)`. The `PageViewTracker` class declares a `Lifecycle` and a `CoroutineScope` in its constructor. It registers itself on that lifecycle, uses `flowWithLifecycle` with that lifecycle, and launches the collection in the scope. So the factory's types are out of step with the class it builds, and it probably does not compile against it. I will import `androidx.lifecycle.Lifecycle` and `kotlinx.coroutines.CoroutineScope`. I will use them in both the casts and the `newInstance` parameters, and declare the class as implementing `javax.inject.Provider`. That matches `SrfTrackingService_Factory`, which uses a raw `Provider`. The covariant `PageViewTracker get()` still satisfies that interface.

I am keeping this narrow. The provider fields and the `create(...)` parameters stay typed as `w9.a_2`, and I leave the constructor alone. Callers that hand in those providers keep working, and `get()` still casts whatever they return. What that type is remains unclear, so callers and the remaining `w9.a_2` uses still need a look later. The argument order to `PageViewTracker` is unchanged: lifecycle, scope, contentId, trackingService, contentCat1, navLevel1. A test should create the factory with stub providers and call `get()`. It should check that the resulting tracker registers on the supplied `Lifecycle` and that the factory can be assigned to a `javax.inject.Provider`.